On the step screen, the submit/next button sometimes reappears after the presenter has deliberately hidden it. Opening and then closing the soft keyboard makes it visible again, so a step that should not offer submission still shows the button. When the keyboard closes, the button should come back only if it was visible before. An explicit hide should stay in effect until the button is explicitly shown.

Today StepFragment has two independent writers of submitButton's visibility. hideSubmitButton and showSubmitButton set it to GONE or VISIBLE on the presenter's request. The global layout listener registered in initKeyboardBasedBehaviour runs on every layout pass. It compares the visible display frame's bottom against the root view height, treats a gap of more than a quarter of the screen as the keyboard, and sets GONE when the keyboard is up and VISIBLE otherwise. The listener knows nothing about the presenter's choice, so the first layout pass after the keyboard closes overwrites an explicit hide.

I'll add a boolean field that hideSubmitButton sets and showSubmitButton clears. The listener then hides the button when the keyboard is shown or the flag is set. Querying the view's current visibility instead would not work, because the listener itself writes that state and cannot tell its own GONE from the presenter's. The flag defaults to false, which keeps existing behaviour for steps that never call hide. I'll update the method's doc comment to match. A test should hide the button, simulate the keyboard opening and closing, and assert the button stays GONE. It should also assert that showSubmitButton with the keyboard closed makes it VISIBLE.